The dial-up manager sources produce compiler and IDE warnings. These come from an unneeded cast and import in the server's SSL socket setup, and from unused or dead local variables in the server thread. The warnings bury useful diagnostics. Clean them up without changing behaviour, for both SSL and plain sockets.

In DialupManagerServer, when useSSL is set, the code gets the default SSLServerSocketFactory and casts the result of createServerSocket(localPort) to SSLServerSocket. It then assigns that to SrvNetConnect, which also takes a plain ServerSocket in the else branch, so the field is probably typed as ServerSocket. The cast adds nothing and is the only use of the SSLServerSocket import. Dropping both leaves the same object in the field. I could retype the field instead, but the plain branch needs the wider type.

The server thread has the same kind of clutter. A retry flag is never read. The value from exitValue() is stored and never used, but the call must stay because it can throw while wvdial is still running. A buffer is allocated only to be overwritten. receive is set to null redundantly. Tests should check that both socket modes still listen on localPort and that the online-time file is written unchanged.